The emotion picker JS API handler needs to build against the updated JS API handler interface and the updated emotion item model, since both APIs it uses are being replaced. The JSON it returns to the web page must keep the same shape, so pages using the picker keep working.

EmotionPickerHandler currently implements JsApiHandler and registers "emotionPicker". When it converts a picked emotion, it builds a JSONObject with fixed isDTEmoji, dynamicEmotionId and emotionVersion values. It fills emotionId from parseItem.emotionId. It fills emotionKey, a JSON object encoded as a string, from getEnglishName() and getChineseName(). Related code is moving to newer APIs, and this handler has to follow. I switch the supertype to JsApiHandler2 and read the emotion item through identifier, getAltText() for en_US and getDefaultText() for zh_CN.

I keep the output keys and the string-encoded emotionKey format as they are, so page code does not change. Mapping alt text to English and default text to Chinese is an assumption, and I still need to confirm it against the item model. The override signatures, such as getApiNameList, probably need checking against JsApiHandler2. A test should check that emotionId and both emotionKey values come from the item and that the JSON keys stay the same.